The injection adapter for PricingFragment works, but it is hard to read. Its parameters and locals have names like paramLinker, paramSet1, paramSet2, localPricingFragment and paramPricingFragment, which say nothing about their roles. In getDependencies the two sets differ only by a trailing digit, so a reader cannot tell which one receives the members-injection dependencies. I want these adapters to use descriptive names throughout, with no change in behaviour, so that whoever next adds an injected field or qualifier can edit them with confidence. The sibling adapters in the project should get the same treatment.

The adapter does four things today. In attach it asks the linker for one binding per injected field: ImageLoader, PricingHttpHandler, the AppsStorage qualified with Named "Pricing", PricingAdapter and MainActivity. It also asks for a members-only binding for the MyExProgressFragment superclass, passing the trailing false, true arguments. getDependencies puts all six bindings into the second of its two sets and leaves the first untouched. get constructs a PricingFragment and runs injectMembers on it. injectMembers assigns the five fields from their bindings and then hands the object to the parent binding, so superclass fields are filled last.

Nothing here is broken. The problem is that the names carry no meaning. paramSet1 and paramSet2 are the worst case. The whole point of getDependencies is the split between dependencies needed to provide an instance and dependencies needed to inject members, and the names hide exactly that split. A maintainer adding a field could easily put its binding in the wrong set. The existing comments explain the members-only parent request and the injection order, and they read more naturally when the identifiers match their wording.

I'll rename within each method only. linker replaces paramLinker. For getDependencies I'll use getBindings and injectMembersBindings, which name the two roles directly. The second set clearly matches injectMembersBindings, because it gets every field binding plus the members-only parent binding. result replaces the local in get, and object replaces the parameter of injectMembers. I considered a heavier cleanup, such as factoring out the repeated getClass().getClassLoader() call or the repeated PricingFragment.class argument. That would change the structure of every adapter and make them diverge from one another. A pure rename keeps each statement identical apart from the identifier, so equivalence is easy to verify. I'm also leaving the casts, the binding keys and the order of calls exactly as they are.

The edge cases are few but deserve care. object is a legal Java identifier and does not clash with java.lang.Object, because Java identifiers are case-sensitive. The Named "Pricing" key string must stay byte-for-byte identical, because linking matches on it. The trailing false, true arguments on the parent request must remain, and the parent injectMembers call must stay after the field assignments. None of the renamed names may shadow a field. The fields all end in Binding, and the new names do not, so there is no collision. I'd still like to check that the parameter names match whatever the Binding base class uses in its own signatures, so the overrides read consistently.

The same rename belongs in the sibling adapters for PricingAdapter, DiscoverFragment and AppCategoryListFragment, and probably in others that share the pattern. DiscoverFragment's get calls injectFields rather than injectMembers, so there I only rename the local and leave the call alone. AppCategoryListFragment uses raw Binding casts and fields without the Binding suffix. I'll keep those as they are so this stays a naming-only pass.

Since behaviour must not move, a test should exercise the adapter through a linker stub. After attach, getDependencies should leave the first set empty and put exactly the six expected bindings in the second. get should return a fresh PricingFragment with all five fields populated. The parent binding's injectMembers should be invoked after the field assignments and receive the same instance. The requested keys should match the current strings, including the qualified AppsStorage key and the members-only parent key.